Tapping a festival in the calendar should open a screen listing all of that day's festivals, optionally narrowed to one type, with each festival's detail cards. Today the day-info logic only looks at the first valid festival and uses it for the cell label. Nothing else can get the full list of festivals that apply on a date. The new screen needs that list. It has to follow the same rules as the cell: lunar festivals are skipped in leap months, the short final twelfth lunar month is handled, and each festival's year range is checked. Otherwise the screen and the grid would disagree.

Right now the DayInfo builder converts the solar date to lunar. If the date is the 29th of a non-leap twelfth month, and that month has only 29 days, it treats the day as the 30th so New Year's Eve still matches. It then queries festivalDao().getFestivals with the solar month and day and the lunar month, passing 0 as the lunar month in a leap month. It walks the results and returns on the first one whose isValid(year) holds, taking its short name and type. All of that logic sits inside the label-building method, so the date-matching rules can't be reused.

The new one-day festival screen needs every festival valid on a date, highest priority first. I don't want to copy the leap-month and 29/30 adjustment into the activity, because two copies would drift apart. So I'll pull it out into a public static getFestivals(Calendar) on DayInfoProvider that returns all valid festivals in DAO order. The label path then takes the first element if the list isn't empty. I could have added a second DAO query, but the lunar adjustment and the isValid filter live here, not in the query, so this is the right place.

The behaviour of the label has to stay the same. The first valid festival still wins, and solar terms and the plain lunar day still come after it. The one small difference is that getFestivals now evaluates every candidate instead of stopping at the first match. That is a few extra isValid calls, which is acceptable. Priority order is whatever the DAO query already returns, so I'll rely on that and not re-sort. The activity does its own type filtering, with type 0 meaning all types, on top of this list. FestivalHelper opens it for today's date.

Tests should pin down these cases. A date that matches both a lunar festival and a solar one lists both, in priority order. Filtering by type leaves only the matching ones. A date with no festivals shows the empty state. For 2024-06-10 (lunar 5-5), the activity test expects both the Dragon Boat Festival with its cards and the solar-dated 纪念日. With type 5 it expects only the latter. Existing DayInfo tests should keep passing unchanged.